If a reward ad is loaded again within three seconds of an earlier load finishing, the delayed ready signal from the earlier ad can mark the new, still-unloaded ad as ready. Ad readiness should only reflect the most recent load, so a stale ad is never treated as showable.

Right now loadAd clears adLoaded and creates a new ad object, and onADLoad posts a Runnable through a Handler that sets adLoaded to true 3000 ms later. That Runnable doesn't know which load it belongs to. If a second loadAd starts inside that window, the first load's Runnable still fires and flips adLoaded on for the second ad before that ad has loaded. Canceling the posted Runnable would mean keeping the Handler and Runnable around per load. A simpler option is to tag each load with a counter: increment a field in loadAd, capture the value as a final local, and in the Runnable set the flag only if the captured value still equals the field.

This relies on loadAd and the Handler's looper running on the same thread, probably the main thread, since the counter is a plain int. A later load that fails or never calls back keeps the flag false, which is correct. Other places that read adLoaded, along with the readyDisposable and timeoutDisposable logic, still need a look. A test should start two loads close together, fire the first one's onADLoad, advance past 3000 ms, and assert that the flag stays false until the second load's own delay runs out.